The video list screen keeps its paging position in a counter that every open instance shares. If two of these screens are open at once, for example a list opened from another list, scrolling or refreshing in one moves the page number of the other. Loading more then fetches the wrong page or skips pages. Each screen should track its own page, so that paging in one never disturbs another and returning to an earlier screen continues where it left off.

Today `page` is a static int on VideoListActivity, so every instance shares it. The documentation on it admits this, and the code works around it. initWidget resets it to 1, the back button resets it before finish(), and the static MyRefreshDataListener writes `page = 1` on pull-to-refresh and `page++` on load-more, reaching it through the class and not through the weak-referenced activity. The resets in initWidget and the back button only cover the start and end of a screen's life. While two instances are alive, a load-more in the top one advances the counter the one underneath will use next. The same happens in reverse after a refresh. Resetting in more places won't fix that. The state simply belongs to the instance.

So I make `page` a non-static field. The listener already holds `videoDataActivity` from its weak reference, so its refresh and load-more paths should set `videoDataActivity.page` instead. Once the field is no longer static, the bare `page` reference from the static listener would not compile anyway. The resets in initWidget and the back button can stay; they're harmless. I'll drop the comments that justify them by the static field and reword the field's doc. I should still check whether loadPlayList or anything else in the file reads `page` from a static context. A test should open two instances, page one forward, and check that the other still requests page 1 and counts up from there.